In a sectioned form list, looking up the form or the section title for a flat position sometimes returns the wrong entry or fails, once the list has more than one section. Each position should resolve to the correct section's form and title, so the table shows the right questions under the right headings.

Both lookups walk formList and keep nbrCount as the flat start of the current section, with sectionSize as its exclusive end. The comment already says a position in [nbrCount, sectionSize) belongs to the section. The condition, however, compares the section index i with position, not nbrCount. For a later section where the position is at or past nbrCount but before i, the check can wrongly reject that section. Then the loop moves on, and no later section can match that position either. The first section, where i and nbrCount are both zero, behaves correctly by chance.

The fix is to test against nbrCount in both the form lookup and the title lookup, because they share the same bug. Each loop still adds getNbrOfQuestions() to nbrCount when it does not match, so no other logic has to change. A test should build three sections of different sizes. It should check the first and last flat position of each section, and one position just past the end, for both the form and the title.